When slideshow shapes are imported, every placeholder is labelled either "title" or "body", and only from the shape's text type. Date, slide number, footer, header, centered title and subtitle placeholders are all flattened into those two. They should get their correct placeholder type, and the style should record which placeholder the shape is, so that layout and inheritance work.

Right now, when `placeholder >= 0`, the code picks the Ph type by looking at the text record. It uses "title" if `text.getTextType()` is 0 or 6 and "body" in every other case, including when `text` is null. That loses the real kind of placeholder. The placement id is already in hand as `placeholder`, and it encodes the kind. Slide placeholders use ids from 13 up and master placeholders use ids from 1 up. Title is 1 or 13, center title is 3 or 15, subtitle is 4 or 16, and 7 to 10 are date, slide number, footer and header. I'll map the id directly with a small switch in a static helper and keep "body" as the default. Text type is a weaker signal, so I'm dropping it here. The `text` variable is probably still used further down, and that needs a check.

The style currently sets `g` to mark that the shape is a placeholder but never records which one. I'll also store the placement in `style.h` when the shape is a placeholder. What `h` is read for elsewhere still needs a look. A test should check that ids 1, 13, 3, 16 and 8 map to title, title, ctrTitle, subTitle and sldNum, that an unknown id maps to body, and that a shape with no placeholder leaves `h` unset.